If the blacklist screen is left while its app list is still loading, the load stops and never restarts when the user comes back, so the list stays empty or partial. Returning to the screen should resume loading until the list is complete.

Today onStop calls cancel(true) on mAppInfoAsync to stop the work once the activity is hidden, and onResume does nothing beyond the super call. A load cut off this way is therefore lost for good, and the list never fills. My fix is in onResume: when appLoaded is false and the existing task reports isCancelled(), I create a fresh LoadAppInfoAsync with getBaseContext() and execute it. An AsyncTask can't be executed twice, so a new instance is the only option. Checking isCancelled() keeps me from starting a second task alongside one that was never cancelled. Judging by the new comment, the load probably locks the screen again, which the task handles itself.

Restarting early has an edge case. If a task is cancelled before doInBackground runs, onCancelled receives null, and the current "!result" would unbox null and throw. I change the check to treat anything other than true as needing lv.invalidate(). A test should cancel before execution and also stop mid-load, then resume, and confirm the list loads fully without a crash.